The organization client's methods have names and parameters that don't match what they do. The method named as a single-organization fetch actually sends a refresh-token grant. The "fetch in" variant actually sends a username/password grant. The list call's argument is really an access token. The interface javadoc and the calling provider repeat the same wrong story. Callers are easy to mislead, so the names and parameters should say what each call really does.

In AuthRemoteSource, fetchOrganizations(str) puts str into the map as "access_token" alongside "size" = "200" and calls getOrganizations. fetchOrganization(str) sends "refresh_token" with client_id, client_secret and grant_type "refresh_token", which makes it a token refresh. fetchOrganizationIn(str, str2) sends "username", "password" and grant_type "password", which makes it a login. The interface OrganizationClient declares these as search, userId, and organizationUid/currentUid. Its javadoc calls them single lookups. So the names actively lie about the data. I rename the two grants to refreshToken and login. I give every parameter its real meaning: accessToken, refreshToken, username, password. The request-building bodies, thrown exceptions and return types stay as they are.

Because these are interface methods, the interface declarations, the javadoc and every caller must change together. OrganizationProvider.getOrganizations takes a "phrase" that is really an access token. Its authenticate method calls fetchOrganizationIn and names the result organizationDto. Both get renamed, and so does the comment about argument order. Any other implementers, callers or test doubles of OrganizationClient probably need the same renames and still need a look. I keep the argument order (username then password) so behavior is untouched. Tests should pin down the request maps. login must put its first argument under "username" and its second under "password". refreshToken must send grant_type "refresh_token". fetchOrganizations must send the token under "access_token".